The background picker's texture tab (TextureFragment) is built on an unclear base class, r_2. It overrides an oddly named I(inflater, container) hook and reaches the host activity through t(). Its grid layout manager is also built without a Context. The tab should be a plain AndroidX Fragment with the standard view-creation callback, like its sibling background fragments, so it behaves predictably and can be maintained.

Today TextureFragment extends r_2 and inflates its view in I(inflater, container). It gets the activity through t(), and one of those calls is a bare statement whose result is thrown away. It creates GridLayoutManager(3) without a Context, which does not match the standard androidx constructor. The texture list comes from the files directory's "texturebg/" folder and is sorted with FileNameComparator(3). The sibling fragments in this package, BackgroundFragment, BackgroundImageFragment and ColorPaletteFragment, are moving to androidx.fragment.app.Fragment in the same way, so I am bringing this one in line rather than keeping a private base class.

I will extend Fragment and rename I to onCreateView with the Bundle savedInstanceState parameter, importing android.os.Bundle. I will replace t() with getActivity(), drop the stray call, and pass the activity to GridLayoutManager along with the span count of 3. The inflated layout, view id, folder path, comparator argument and PosterItemAdapter mode 2 all stay as they are.

I could use requireActivity(), as BackgroundImageFragment and ColorPaletteFragment do. I'll follow BackgroundFragment and use getActivity(); during onCreateView the fragment is attached, so both return the activity. Anything that constructs TextureFragment or relies on r_2 probably needs a check. A test should confirm the grid shows three columns and lists the texturebg files in comparator order.